The category repository no longer builds. Its calls to the error type and to the category list item view models (recommendation rows, section headers, the description row and ordinary category rows) still pass arguments under names those constructors don't use any more. The repository needs to match the current constructor parameters while keeping its behaviour. Every header text, flag value, selection state and error message should stay exactly as it is now. That includes the "category null" failure and the 10-category limit message. The category screens depend on this file and cannot be built or shipped until it compiles.

This repository builds the category screens' item lists and raises errors through `HttpError`. It passes named arguments at every call site except `MyCategoryItemViewModel(it)`. `HttpError` takes `message`. `CategoryRecommendItemViewModel` takes `categoryModel`. `CategoryHeaderItemViewModel` takes `title` and `isShowSubTitle`. `CategoryDescriptionItemViewModel` takes `title`. `CategoryItemViewModel` takes `isShowSelect`. The constructors it calls now declare `reason`, `categoryRecommendModel`, `header`, `hasUnderLine`, `content` and `isSelected`, so every one of those call sites fails to resolve. The fix is to rename the arguments at each call site and nothing else.

I could switch to positional arguments, which would compile whatever the parameters are called. I don't want that. The header view model takes a string and a boolean, and the row view models take a model and a boolean. Positional calls would let a later reordering or an added default parameter pass silently with the wrong values. Named arguments keep each literal tied to its meaning, so I keep them and only update the names.

I copy the values across unchanged. The selected-categories header keeps its flag false and the "全てのカテゴリー覧" header keeps it true. In the branch where `catId` is null, both headers keep false and the description row keeps its text. One point still needs a look: the old flag was called `isShowSubTitle` and the new one `hasUnderLine`. Those names describe different visual effects. If the header's layout binding changed its meaning and not just its name, a header that used to show a subtitle would now show an underline. I am carrying the booleans over as they are, but I want to check the header layout before calling this purely mechanical. For `HttpError`, moving from `message` to `reason` probably avoids a clash with a `message` property on the throwable. Whatever shows the 10-category text or "category null" to the user may need to read the new property, and that is worth checking.

The row view models keep their semantics. `isSelected` on `CategoryItemViewModel` still comes from `isRelated(it.categoryId, selected)`, for both the top categories (still filtered to exclude "713") and the child categories. The recommendation rows still compute `isSelected` from `it.categoryId == selectedId`, and only the model argument is renamed.

Edge cases stay as they are. The limit check still throws only when `selectedList.size >= 10` and `isSelected` is false, so a user at the limit can still deselect. The selected-categories header still appears only when the cached list is non-empty. The null-data path of `getMstCategories` still throws. The order header, description, header, categories in the null-`catId` branch must not change, because `filterCategories` later replaces the description row with recommendations.

Tests should pin down the following:
- With a non-empty cache, the built list starts with the selected-categories header, flag false, then one `MyCategoryItemViewModel` per cached category, then the all-categories header with flag true.
- With an empty cache, the selected-categories header is absent.
- With `catId` null, the first three items have the expected texts and flags, no "713" row appears, and each row's `isSelected` agrees with `isRelated`.
- Selecting an eleventh category throws `HttpError` with the exact limit text, and deselecting at ten succeeds.
- Null category data fails with "category null".